The data-binding classes for the bottom practice and review selectors, and for several fragments, hardcode raw integer view ids and the variable id 2. If resource ids are renumbered, these bindings silently map the wrong views or reject the view model. They should be tied to the app's named resource and variable ids so they stay correct across rebuilds.

Today the static block of BottomPracticeModeSelectorBindingImpl fills sViewsWithIds with the literals 2131231317 and 2131231318, which go into slots 1 and 2 (firstRow and secondRow). setVariable accepts a SettingViewModel only when variableId equals 2. Both numbers are magic constants. Any change to the resource table or the BR ordering breaks the mapping, and the compiler gives no warning. The fix is to reference R.id.tick1_1 and R.id.tick1_2 and compare against BR.vm, importing air.fcjandroid.R and air.fcjandroid.BR.

The slot numbers stay the same, so the generated fields keep their order. I am not replacing the explicit ids with a runtime lookup such as getIdentifier, because compile-time constants keep the SparseIntArray static. The sibling bindings need the same edit: the keyboard selector, the review stats and filter selectors, and the setting, review and dictionary fragments. In the dictionary one, the container id moves to the app R. A test should inflate the layout, check that the right tick views land in firstRow and secondRow, and check that setVariable(BR.vm, viewModel) returns true.